The order dispatch dialog no longer compiles against the current orders code, which breaks the driver app build. It needs to work with how the orders view model now exposes the signed-in user and how the servicing view state now reports errors and loading. It should also use Hilt's explicit base-class form, like the other screens, so the module builds and drivers can still confirm dispatch.

Right now `OrderDispatchFragment` extends `DialogFragment` directly under a bare `@AndroidEntryPoint`. It reads `viewModel.currentUser` as a property to fill `driverId`, and on `OrderServicingViewState.Error` it passes `stringResourceId` to `handleError`. Those no longer line up. `OrdersViewModel` hands out the user through `getCurrentUser()`. The error state carries its resource id as `errorResId`, which `OrderServicingFragment` is switching to as well. The sealed state also has a `Loading` case that `onViewStateChanged` doesn't cover, and a `when` over a sealed type has to be exhaustive, so I'll add a `Loading` branch. I'm leaving it empty because the dialog has no progress UI, and resetting the slider there would undo the driver's slide.

For Hilt I'm using the annotation-argument form, passing `DialogFragment::class` and extending the generated `Hilt_OrderDispatchFragment`. The other screens are moving the same way, so injection doesn't depend on the plugin rewriting the superclass. Other callers of these renamed members probably still need checking across the project. A test should pin three things: `Success` with an `orderNo` launches `DashboardActivity`, `Error` resets the slider and forwards both `errorMessage` and `errorResId`, and `Loading` does nothing.